The pager tab titles in FoundView never get the branded typeface. The check compares AppConfig.appTypeId to an empty string, and the font asset path is blank. So the DFTT build shows default-font titles. Those titles should render in the FZLTHYS typeface when the app type is DFTT.

Right now the title builder in FoundView appends the tab text to a SpannableStringBuilder. It applies an e_2 span wrapping j.a(context.getAssets(), "") only when AppConfig.appTypeId equals "". That condition matches the wrong app type. If it ever fired, it would also try to load an asset with an empty path, which would probably fail. The fix is to compare against "DFTT" and point j.a at "fonts/FZLTHYS_GBK_YS.ttf". I keep the span over the whole title with SPAN_EXCLUSIVE_EXCLUSIVE.

The same empty placeholders sit in InviteFriendActivity, FavoriteActivity, VideoPagerView and LiveChatController, and an empty font path sits in SearchTabView, so I fill those in too and keep them consistent. I'm not pulling the literals into a shared constant here; the other files inline them the same way. I still need to confirm the font file exists under assets/fonts. A test should check that a DFTT build gets the typeface span on each title and other app types get plain text.